When the app-detail response reports result 0 but lacks an expected field or the "screenshort" array, callers get back a half-filled app detail treated as success. A malformed response should instead be reported as a failure, with no partial detail passed on.

In AppDetailRequest, the parsing reads "result" into resultCode. When resultCode is 0, it creates a new AppDetailBean and then fills it field by field with getString calls and the screenshot array. If any key is missing, the JSON call throws partway through. The catch block only prints the stack trace, so appDetail keeps the partly filled bean and resultCode stays 0. That state then goes into the AppListResult as though the request had worked.

I could build the bean in a local variable and assign it only at the end. But resetting state in the existing catch is smaller, and it also covers a throw before or at the "result" read. In the catch I set appDetail to null and resultCode to -1. The comment above the bean creation has to change so it describes this. Callers probably already handle a nonzero code, but that still needs a look. A test should feed a response with result 0 but no "name", and one without "screenshort", and expect a null detail and resultCode -1.